When a password change on the reset screen is refused by the server, the error message appears but the progress dialog stays up. The dialog can't be cancelled, so the user is stuck and can't correct the input and retry. Every response, refused ones included, should close the dialog.

In ForgetPasswordActivity, changePassword builds a fresh non-cancelable ProgressDialog and then observes the response from mAuthViewModel.changePassword. mBar.dismiss() is called only inside the branch where the status exactly equals "SUCCESS", and the doc comment says so. Other outcomes leave the dialog showing over the screen. That covers a non-SUCCESS status, a null status (which goes to the else branch and shows the server message), and a null response. Because the dialog is non-cancelable, the user can't get out of it.

I'll move the dismiss to the top of the observer so it runs on every response, before the status is checked, and update the doc comment to match. I won't add a dismiss call to each branch, because a single call up front also covers the null-response case and any branches added later. The success path still navigates to LoginActivity and finishes. A test should sign in, click reset_pw with the RESET extra against a refusing server, wait for the "Invalid user" toast, and assert that the latest dialog is no longer showing.